When several brief-info requests run in parallel and some of them return paginated results, the combined response either leaves out later pages or never arrives. The listener should get exactly one bundle, and only after every page of every request has been collected.

Each result goes through proceedResult. It adds the result to responseList and decrements reponseCounter, which probably starts at the number of parallel requests. It looks at getNextRequest only when the counter reaches zero. So when a helper that finishes early has a next page, that page is never fetched. If the helper that finishes last has one, it is fetched, but its result decrements the counter below zero. The zero check then never passes again, and listener.onResponse is never called.

The counter should track request chains, not single responses. When a helper has a next page, I call requestNextForMoreData and leave the counter alone. I decrement only when a chain ends, and I pack and send the bundle when the last chain ends. The method is synchronized, so the list and the counter stay consistent across callbacks. A test should start two or more requests with different page counts and assert that onResponse fires exactly once and that the bundle holds every page.